Two HomeActivityTest tests each carry their own copy of the same steps. Both let the home screen settle, hand the club area's pending cloud sync request to the app's sync adapter, and then poll the home list until the expected tiles appear. The copies have drifted. One checks only the club-area sync flag, and the other checks only the club id. Each waits on its own condition. I want a single shared step that both tests use, so that every test checks the same things about the sync request for the right club and waits the same way.

Today theClubAreaShowsTheClubsTilesAndTheOtherTabOpensTheInfoScreens and the joined-club test each build a HomeActivity, call idle(20), and fetch the ShadowContentResolver status for the account and the cloud sync authority. Each then runs MyWellnessSyncAdapter.onPerformSync with the recorded extras and loops up to 400 times calling idle(1) and re-collecting the list texts with texts(...). Beyond the shared shape they diverge. The first asserts that "sync_facility_area" is true and waits for both "December Move" and "Featured programs". The second asserts that "facility_id" equals ownClub and waits only for "Member portal".

These are the same scenario: the club area requests its tiles for one particular club. The duplication is why each test verifies only half of the request. The first never checks which club was asked for, and the second never checks that the request is a club-area sync at all. A regression that sent the wrong facility id, or dropped the area flag, would slip past one test or the other.

I will pull the sequence into a private helper that takes the activity, the expected club id and a varargs list of awaited texts, and returns the texts it read. The helper asserts both the area flag and the facility id, so each caller gets both checks. For the first test I pass "f-1" as the club id. That value should be the default club the fixture account belongs to, though I need to confirm it against the test setup. The wait condition becomes texts.containsAll(List.of(awaited)). For two items that matches the old conjunction, and for one item it matches the old contains call. I considered a predicate parameter, but fixed text lists are all either caller needs. Varargs keep the call sites short.

Edge cases come next. List.of needs Java 9 or later and rejects null elements, and callers pass only literals. The loop bound stays at 400 iterations of idle(1), so timeouts behave as before. When the wait times out, the helper still returns whatever it collected, and the caller's own assertions then fail with texts.toString(), which keeps the failure messages readable. The second test keeps its extra check for "Our website" after the call, and it remains inside its try block. The helper throws InterruptedException like the code it replaces, and both callers already declare it.

Nothing outside this test class needs to change. The tests should now pin down three things in both scenarios: the home screen schedules a club-area sync, that sync carries the correct facility id, and the resulting tiles reach the list. After the change I will run both tests. If the first fails on the new facility id assertion, that tells me whether "f-1" is wrong or the app is requesting the wrong club.